The warehouse API wrapper, its shop API delegate, and the Retrofit interfaces behind them declare their return types as `io.reactivex.z`. That is not RxJava 2's public observable type, so the signatures are unclear to read and don't line up with the `io.reactivex.Observable` the rest of the app expects. Every warehouse, integral and goods-search method, and the other shop API calls, should be declared as returning `io.reactivex.Observable<BaseResponse<...>>`. Callers and implementers should then share one recognisable reactive type, and the interfaces and their implementations should agree.

Right now `CachedWarehouseApi` overrides `warehouseHome`, `warehouseOrderList`, `warehouseAccountRecordList`, `warehouseApply`, `onWarehouseRatio`, `goodsSearch` and `integralInfo`. Each one is declared as returning `io.reactivex.z<BaseResponse<...>>` and simply forwards to `delegate`. The same odd `z` type appears in `ShopApiDelegate`, `LiveApi2`, `GoodsApi` and `ShopApiService`, where `ShopApiService` even imports `io.reactivex.z`. It is unclear what `z` is meant to be. The standard RxJava 2 type that Retrofit's adapter produces is `io.reactivex.Observable`, so I am normalising every signature to that.

The bodies need no change. Each method only returns what the delegate or `api` gives back, so once the Retrofit interfaces and the service interfaces return `Observable`, the wrappers compile as pure pass-throughs. The key constraint is consistency. An `@Override` with a return type that doesn't match its interface method fails to compile. So `CloudWarehouseService` (which this class implements), `ApiService2`, `ShopApiService`, `LiveApi2` and `GoodsApi` all have to move together. The `ShopApiService` import also has to change to `io.reactivex.Observable`. I could add some adapter type instead of editing every signature, but that would just keep the confusing name alive. A straight type rename is the smallest correct fix.

Other files probably still reference `z`, such as view models or other delegates that subscribe to these calls, and they need a search and update in the same pass. The Retrofit call adapter factory probably needs a look to confirm it is the RxJava 2 one, so `Observable` return types are accepted at runtime. A useful check is a build that compiles every implementer against its interface, plus a test that a delegated call like `integralInfo` emits the `BaseResponse` produced by the underlying API.